ChangeListenerList and NotifierList are two copies of the same looper-bound listener bookkeeping. They differ only in the listener type and the one callback they post. Each fix or tweak to registration, unregistration or posting has to be made twice and can drift. We want one shared implementation, with both public classes keeping their current API and behaviour.

Each class today holds a plain ArrayList of entries, guarded by synchronized methods. Each entry is a DelayedTask bound to the Looper the listener registered on. register appends an entry. unregister finds the first entry whose listener is the same instance, removes it, cancels its pending post and returns true. notifyListeners posts every entry. The only real difference is execute: one calls onChanged, the other onNotify. I will lift all of this into a package-private generic abstract base parameterised on the listener type, with one abstract hook that invokes the listener. Each public class then shrinks to a final subclass that overrides that hook.

An interface with a lambda or a strategy object would also work. But subclassing keeps the public class names and the register/unregister/notifyListeners signatures as they are, so callers need no change. The entry class has to become a non-static inner class so it can reach the hook. Identity matching and the cancel-on-unregister step must stay as they are. Tests should pin down that each listener is called on its own looper, that unregister returns false for an unknown listener, and that it cancels a pending post.